The bridge's context accessor is called `getContext2`. The name is unclear and suggests there is a second, different context somewhere. It should be called plainly `getContext`, and every caller in the share, permission, notification, volume and intent-query code should keep getting the web view's context as it does today.

`VRVSDKBridge` has a package-private final method `getContext2()` that just returns `webView.getContext()`. The "2" suffix has no clear meaning, and the method is the only context accessor the bridge offers. It is called from many places. The bridge itself uses it when registering and unregistering the permission receiver with `LocalBroadcastManager` and when stopping the volume observer. Outside the bridge it is used by `ShareTask` for the storage permission request, `LabelComparator`, `CanOpenTask`, `ScheduleNotificationTask`, `GetDeviceAttributesTask`, and several spots in `JavascriptBridge`.

I'll rename the method to `getContext()` and keep its body and its `final` package-private modifiers, then update every caller. Keeping `getContext2` as a deprecated alias would only leave the confusing name in place. I still need to check that nothing else in the package declares or inherits a conflicting `getContext`. Behaviour should not change, so if the project compiles, that confirms no caller was missed. A simple test could assert that `getContext()` returns the web view's context.